The text field form item draws its frame from theme pieces looked up under the enemy-named indices through a colour-frame accessor. It also calls the old Screen class to refresh and to open number input. The message view and the option selectors are moving to one shared set of input-frame sprites and to GameCanvas. Left as it is, the text field would draw with different artwork and talk to a different canvas than its sibling widgets. It should use the same left cap, middle strip and right cap as the other input widgets, and go through the same canvas for focus redraw and number entry.

Right now `TextFieldItem` gets its layout height from `ThemeRegistry.colorFrame(idxEnemyB)`. Its paint code measures `colorFrame(idxEnemyA)` as the left cap and tiles `sprites(idxEnemyB)` across the middle. It measures and draws `colorFrame(idxEnemyC)` as the right cap. When selected it calls `Screen.refresh()`, and numeric input goes through `Screen.openNumberInput`. The "enemy" slots and the colour-frame accessor do not fit a form widget. `MessageView` draws the same kind of three-piece input box and is being switched to `getSprite(idxExt1/2/3)` and `getSpriteImage(idxExt2)`. The first option selector is moving to the `idxExt4/5/6` slots and `GameCanvas.resetArea()`. So the text field is the odd one out.

I will swap each lookup for its counterpart. The left cap becomes `getSprite(idxExt1)`, the middle becomes `getSprite(idxExt2)` for height and `getSpriteImage(idxExt2)` for the tiled image, and the right cap becomes `getSprite(idxExt3)`. That matches what `MessageView` uses, so both input boxes draw the same artwork. I could keep `colorFrame` and just change the indices, but the other widgets now read these pieces as sprites. Mixing accessors for the same slots would probably give mismatched results, so I will use the sprite accessors throughout. The `Screen` calls become `GameCanvas.resetArea()` and `GameCanvas.openNumberInput(...)` with the same arguments, and the import changes with them.

The geometry stays as it is. The frame still sits 3 pixels below the bounds. The middle strip still starts after the left cap and spans the width less twice the left cap's width. The right cap is still measured on its own and placed at `getRight()` minus its width. The text still starts 5 pixels in, and the width-percent logic in `layout` is untouched. Only the source of the pieces changes. `drawTiled` needs an `Image`, so the middle piece has to come from `getSpriteImage`, not `getSprite`. The comment in `layout` still names idxEnemyB and needs a look. I also need to check that the idxExt1–3 slots are loaded wherever the form is shown, and that `GameCanvas.openNumberInput` accepts the same `(action, value, image, this)` arguments.

A test should pin down three things. The item's height after `layout` should equal the height of the idxExt2 sprite. The left cap should be drawn at the bounds' x and the right cap flush with the right edge. A selected field should reset the canvas area, and numeric fields should open number input through `GameCanvas` with the resolved image, or null when the named image is missing.